Items that fall out of the world into the void vanish without a trace in the room-loss record. Despawned items are already recorded as losses, but an item lost below the world's floor is not. Such items should be recorded too, marked as lost to the void, so losses are complete.

In RoomLosses, item losses come from event listeners. A LOWEST-priority ItemExpireEvent listener calls itemGone with "despawned", so that listeners which keep an item alive get to decide first. Nothing fires when an item drops below the level and is discarded. Forge has no void-specific item event, but every entity that is removed raises EntityLeaveLevelEvent. So I add a listener for that event. It checks whether the entity's Y (m_20186_) is below the level's minimum build height (m_141937_) and, if so, reports "void".

Other reasons for leaving a level must not count. Chunk unloads, pickups and dimension changes normally happen at or above the floor. An item removed while still above the floor is left alone. I still need to confirm that itemGone ignores non-item entities, since this event also fires for mobs and players. Otherwise I need a type check. A test should drop an item below the floor and expect one "void" loss, and it should check that an item unloaded above the floor records nothing.